The recording list loader no longer compiles against the updated model types. The channel EPG id on a recording entry is now nullable, and series metadata exposes its title as a property rather than through a getter. The loader should build recording and series items exactly as before, with a missing channel id treated as empty.

In RecordingListLoader, the per-recording path passes `it.channelEpgIpd` straight into `viewModel.createRecordingItem`. That parameter probably expects a non-null String, and the field can now be null. The series path builds its `Item` title from `seriesMetadata?.getTitle()`, which no longer matches how the metadata type exposes the title. Related code already handles the same model shift: DoStuffCoroutine now reads `all.channelEpgId.orEmpty()` and `feedItem.id.orEmpty()`. I follow that convention with `orEmpty()` on the channel id and switch to the `title` property.

I could make `createRecordingItem` accept a nullable id instead. That would push the null handling into every caller and into whatever uses the location id downstream, so I'd rather coerce at the call site, consistent with the neighbouring loaders. The title can still be null when `seriesMetadata` is null, which is unchanged. A test should pin down two things: a recording whose channel id is null still produces an item with an empty location id, and series items carry the metadata title as before.